The account form binding, shared by the start screen and the forgot-password screen, is built on an unclear base type with single-letter methods and on helper calls whose meaning cannot be read from the source. The code is hard to follow, its comments point at names like t() and p(), and it does not line up with the standard Android data binding and navigation libraries the rest of the app uses. I want this binding to run on the standard data binding base and adapters, and to use normal navigation for "up", with the same behaviour on both layouts.

Today AccountFormBinding extends S.j_2, passing 3 as the local field count. It relies on a family of short methods: v to map the view slots, C to tag the root, t to invalidate everything, p to run the bindings, s to report pending work, D to accept variables, w for field changes, E to register LiveData, A to unbox, n to notify and y to schedule a rebind. Text binding goes through m1.a_2.h and m1.a_2.g, and the back action calls C2.h.a(holder.fragment).d(). The logic itself is fine: the dirty-flag masks, the 0x20 full-rebind bit and the listener wiring are all reasonable. The problem is that nothing says what these calls are, so anyone reading or changing the class has to guess.

These calls match androidx.databinding.ViewDataBinding one for one. They map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The text helpers map to TextViewBindingAdapter.setTextWatcher and setText, and the back call maps to NavHostFragment.findNavController(fragment).navigateUp(). I'll switch to those real APIs instead of wrapping the unclear names in a local alias layer. An alias layer would leave two vocabularies in place. The other binding classes, the search, coupon code and ValsaVia ones, are moving the same way, so the renaming has to stay consistent across all of them.

A few signatures are not pure renames. The ViewDataBinding constructor takes the binding component first, so it becomes (null, view, 3). mapBindings takes the component first too, so the slot count of 6 moves to the third argument. setTextWatcher wants beforeTextChanged, onTextChanged, afterTextChanged and the inverse listener, so I pass null for the first two and keep the text watcher and the attribute-changed listener in the last slots. The trickiest one is onFieldChange. The framework order is (localFieldId, object, fieldId), not the (localFieldId, fieldId, obj) order that w used. The internal onForgotFieldChange helper keeps its old order, so the override has to forward the arguments carefully. A swap would not compile, because the types are Int and Any?, and an Any? cannot be passed where the Int field id belongs.

The field mframeLayoutandroidButtonAndroidClickLi becomes an InverseBindingListener, and it is still cast to TextAttrChangedListener when passed to the adapter. Whatever type is actually assigned to that field probably needs a look to be sure the cast holds. safeUnbox returns false for a null Boolean, which matches how submitEnabled already falls back to false. The comments that name t(), p(), s(), w() and E() need the new names too, so the explanations of the bit masks stay accurate.

The ordering constraint stays. The listeners must exist before invalidateAll() sets bit 0x20, because executeBindings() dereferences them on that pass. The constructor keeps invalidateAll() as its last call in both layout variants.

Tests should pin down the following. After construction, both variants report hasPendingBindings() as true, and a first executeBindings() attaches the click listeners and the text watcher. setVariable with id 1 stores the holder and returns true. Id 4 routes to the right setViewModel overload, and other ids return false. onFieldChange with localFieldId 0 and fieldId 0 marks the email bit, while other field ids mark nothing. Changing a LiveData value after binding triggers a rebind through updateLiveDataRegistration. The back click on the forgot screen navigates up through the fragment's NavController.